On the cashout details screen, the status text is backwards. A completed withdrawal says "预计24小时内到账" (expected within 24 hours), and one still in progress says "到账成功" (arrived successfully). Users get told unfinished money has arrived, and finished money is still pending. Each status should show its own message.

The branch that comes before the isStatusFailed check is the success status, per its own comment. It is also the one that colours vCashDetails2 with colorPrimary, so the progress indicator reads as completed. Yet it sets statusText to "预计24小时内到账". The final else branch keeps the first dot blue and the second segment gray, which is the in-progress look, but it sets "到账成功". The comment claims the pairing is deliberate, but it contradicts the visual state each branch draws. The text strings are simply transposed.

The fix is to swap the two strings so each branch's text matches its indicator state. I will also drop the misleading comment rather than correct it, since the text now explains itself. The failed branch hides layoutDrawInfo and is unaffected. The other status labels may share these strings, so those still need a look. A test should check that a success record shows "到账成功" and an in-progress record shows "预计24小时内到账".